On the provident-fund (公积金) login screen of the SSQ module, the message popup that `showMessage(title, content)` shows in `SsqGjjLoginViewModel` uses the shared anbui MaterialDialog. So it looks different from the other popups the module already shows with its own dialog style. The popup should keep the same behaviour: the given title and message, and a single "知道了" button that closes it. It should look like the rest of the module's popups, so users get one consistent visual style across the flow.

Right now `showMessage` builds a `MaterialDialog` from the anbui widgets package. It sets the title and content, sets `btnNum(1)` with the text "知道了", and attaches an `OnBtnClickL` that dismisses the dialog. Nothing in the behaviour is wrong. The problem is that this dialog comes from the generic UI library, while the module has its own widget package next to `SsqGjjSendImgDialog`. The module's popups should come from there so they share one look.

I'll replace the body with the module's `SsqPopDialog.Builder`. I call `setTitle(title)` and `setMessage(content)`, then `setNegativeButton("知道了", ...)` with a standard `DialogInterface.OnClickListener` that dismisses the dialog it is given, and finish with `create().show()`. Using the builder's listener argument means I no longer need a final local to capture the dialog, so the anonymous class gets simpler. I pick the negative button because the message only needs a single acknowledgement. I should check that `SsqPopDialog` hides the positive button when none is set, so only one button shows. The `OnBtnClickL` and `MaterialDialog` imports go away, and `DialogInterface` and `SsqPopDialog` are imported instead.

Edge cases: `getContext()` can be null if the fragment is detached when a network callback calls `showMessage`. That risk exists already and does not change. Empty titles should probably still render sensibly in the new dialog, and that needs a look at how `SsqPopDialog` lays out its title. A UI test should confirm that the popup shows the given title and message and exactly one "知道了" button, and that tapping it closes the popup.